The update-dispatch code in ChannelViewController is hard to read because its local variables have one-letter names: l, c, x, y, v, p. A reader has to trace each one back to learn what it holds. This is especially true in the flush loop, where the same channel appears as a boxed key and as a primitive int. I want these locals renamed so each name says what it holds. The cost of the current names is that anyone reviewing the ordering and caching rules misreads them. Behaviour must stay exactly the same. Nothing about listener calls, caching, or update removal should change.

The class sends pending channel updates to a ChannelListener. One loop walks an iterator of Integer-to-Criteria entries and calls onUpdateAdded. The flush path takes a snapshot array of the update entries and, for each one, calls onUpdateChanged. It then caches an unmodifiable copy of any non-null criteria. Unless hold is set, it removes from updates every entry whose value is still the identical object that was flushed. putUpdate replaces the criteria for a channel under the lock and sets dirty. All of this works. The trouble is that the locals carry no meaning. x is the boxed channel key and y is its int value. c is the criteria, v is the frozen copy, l is a local copy of the listener, and in putUpdate p is the incoming criteria while c is the previous one. That last one is confusing, because c means the incoming criteria in the flush loop.

The fix is a rename only. l becomes currentListener. It is read into a local once per entry on purpose, so the null check and the call see the same value, and the new name should carry that idea. x becomes channelKey, and y becomes channelId, which matches the channelId already used in the first loop. c becomes criteria, and v becomes frozen, because unmodifiable() produces a copy that cannot change. In putUpdate, p becomes criteria and c becomes previous. Renaming the putUpdate parameter is safe because Java callers pass arguments by position. I will keep the declare-before-loop style rather than moving declarations into the loops. Moving them would change more lines and blur what is purely a rename.

I need to be careful about shadowing. In the flush method, channelId is a new local, so I have to check that no field or outer variable with that name is in scope there. In the first method channelId is already a local in a different method, so the two do not clash. In the cleanup loop, y was assigned but never read, and the same holds for channelId after the rename. I am leaving that assignment alone rather than changing structure in a rename. The identity comparison between updates.get(channelKey) and flushed[index] has to stay a reference comparison, and the null check before caching has to stay as it is. The rename must preserve both. previous is still assigned and I have not checked whether anything after the lock uses it, so I will keep the assignment either way.

Nothing outside these methods should change, because every renamed identifier is a local or a parameter.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the following. Flush delivers every pending criteria to onUpdateChanged with the right channel id. A null criteria reaches the listener but leaves the earlier cached value in place. An update put from inside the listener during a flush stays in updates instead of being removed. With hold set, updates are kept after the flush.